Several UI tests repeat the same boilerplate. Each one counts adapter redraws with its own DataSetObserver counter. Each one also swaps the page-size constant to one row and restores it, and fakes reaching the bottom of a list by hand. The duplication makes the tests noisy and easy to get subtly wrong. Each of these steps should be shared once and read clearly at every call site.

In MyCourseTest, the countdown check declares an int array, pauses the controller, and then registers an anonymous DataSetObserver on a.quickAdapter whose onChanged increments element 0. After that it resumes, idles the main looper for two seconds and asserts the count is positive. CollectionsTest and FlashSaleTest copy the same observer verbatim. The paging tests in FlashSaleTest, CourseListTest and VenuesTest repeat two more things: saving and restoring Constants.NUM_EVE_PAGE_LIMIT inside try/finally, and looping onScroll plus onScrollStateChanged with SCROLL_STATE_IDLE.

I'll pull these into TestUtil. A redraws(Adapter) helper registers the observer and returns the array, so callers still read element 0 exactly as before. onePerPage takes a body that may throw, keeping the finally restore. atBottom takes the listener, the list and a repeat count. In MyCourseTest the observer still gets registered after pause and before resume, so the test keeps its meaning. The DataSetObserver import becomes unused and goes. The existing assertions remain the check that nothing changed.